The add-pretreatment presenter does not compile. Its default photo-slot builder is declared in a form Kotlin does not accept, and the duplicate check rejects photo fields that may be null. The project build must succeed again, and the pretreatment screen must keep showing the same photo slots in the same order, both for a new record and when merging photos from an existing vehicle or detail.

The builder is written as `private fun imageList: MutableList<ImageEntity>`. That is neither a function nor a property, so the file fails to compile. Both callers, getImgList and the detail-processing path, read it like a property with `val list = imageList`. I can either make it a real property with a getter or a real function and call it. Its doc says it returns a new list on every call so callers can fill and extend it freely. A parameterless function says that more honestly than something that reads like a stored field, so I am making it getImageList() and updating both call sites.

isExistInNewList takes a non-null String, but the values passed to it are probably nullable ImageEntity fields. I am widening the parameter to String?. The comparison `newItem.field == field` already handles nulls, but a null argument will now match an entry whose field is also null. An empty list still returns false. This sits alongside similar type fixes elsewhere: nullable ids in the startActivity helpers, MutableList in the adapters, and property or getter call sites in AddWeightActivity and DestructInfo. Other uses may still need a look. A test should pin down three things: getImgList(null) yields the default slots in display order, two calls return different list instances, and isExistInNewList returns false for an empty list.